In AniSetMapper, animated attribute values of two types come back wrong. Float-list values are written out as booleans, and boolean values are written out as paths. Each type should be formatted as what it is, so animated floats and booleans keep their values and render correctly.

The value-conversion switch in AniSetMapper parses the animated value with a ColorParser method and passes the result to an AttributeFormatter method. Two cases pair these wrongly. Case 7 parses with parseFloats but formats with formatBooleans, so float values are written as booleans. Case 10 parses with parseBooleans but hands the result to formatPaths. The other cases shown pair correctly: colors, paths and integers each go through their matching parse and format methods. The fix is to make each pair match, using formatFloats in case 7 and formatBooleans in case 10. I leave the parsing calls alone because they already fit the case's type.

Before relying on this I want to check that formatFloats and formatBooleans accept exactly what parseFloats and parseBooleans return. A test should feed a float-list string through case 7 and a boolean string through case 10 and check that the output keeps the same values. It should also confirm that the color, path and integer cases come out unchanged.